Opening the red-packet wallet from the float view is a step several Robolectric tests need, but only the promotion tests can do it today. The H5 test should also open the wallet before a role exists and check that the "请先进入游戏创建角色" toast appears. Tapping the float view's red-packet button should be a shared test helper that any test can call.

Right now PromotionTest has a private openWallet. It walks the views that the main activity's ShadowWindowManagerImpl reports, keeps the last one whose tree contains "rb_redpacket", and then sends a touch down and a touch up to it. If no window holds that button, redpacket stays null and touch gets a null view, so the test would probably crash with an unclear error instead of failing at the point that matters. I am moving this into DemoApp, which already has touch and view and is statically imported by the tests. It will be a public static method, so H5Test can open the wallet after the float view shows and then wait for the toast.

While moving it, I will tap inside the loop for every window that holds the button, and skip windows that don't. The null case then becomes a no-op, and the caller's waitFor surfaces the failure. The catch is that if several windows held rb_redpacket, each would get a tap. I expect only the float window to hold it. PromotionTest drops its copy and the Shadow and ShadowWindowManagerImpl imports that only the copy used. DemoApp gains those imports plus YJState. The tests should show that the tap reaches the wallet flow, which H5Test does through the toast.